The Function0 lambda group for the bring-into-view bounds and the live TV fullscreen toggle is still typed against the unclear names ky0 and v42. New live TV and search code speaks in terms of Func0 and SnapshotState. This class should use the same readable types, and its behaviour should not change.

h5 implements ky0 and holds two Object fields plus a byte tag. For tag 7 it casts first to ky0, invokes it, and falls back to LiveTv.ownBounds on second when the result is null. Any other tag casts second to v42, reads the flag through AppUtils.readFlag and writes back its negation. The new live TV pieces, such as the back action that calls a toggleFullscreen Func0 and reads the fullscreen SnapshotState, expect exactly these types. So h5 should implement Func0, cast first to Func0 and cast second to SnapshotState.

This is only a type change, not a rewrite. Splitting the tags into separate classes is possible, but it would mean changing every place that builds h5, so I keep the tag switch. I still need to check that ky0 and v42 really are the same types as Func0 and SnapshotState. I also need to check that AppUtils.readFlag and writeFlag accept SnapshotState, and that no caller passes some other object as second. A test should confirm two things. Tag 7 with a null first, or one whose result is null, still falls back to ownBounds. The toggle flips the flag once per call and returns Unit.